The JSON-parsing helper that many screens call is named `e_2.h`, and that name says nothing about what it does. Readers of the download box fragment, the preference code and the DRM callback have to look it up each time. The helper should get a readable name that makes the parse call plain at every call site. Parse results and fallbacks must not change.

In this fragment, `BoxDownload` objects are built from `boxContent`/`altBoxContent` in one branch and from `contentBox`/`contentBox1` in another. Each is parsed through the fully qualified `android.support.v4.media.e_2.h(..., BoxDownload.class)` and then passed to `setupAdapter`. The name `e_2` is unclear, and `h` does not say it parses JSON. Other callers use the same class for a different job: `HomeLiveFragment` calls `e_2.e(requestApi)` to begin an API call. So the fix is a rename of the class and of both methods, not a wrapper kept beside the old names. I am naming it `ApiOutlines`, with `parseJson` and `startRequest`, to match the sibling `AdapterOutlines` and `TextOutlines`. Here the calls are fully qualified, so no import needs to change. In files that import `e_2`, the import has to change as well.

Behaviour stays the same. Null or blank input, like an empty `altBoxContent`, still reaches the parser as it does now. Any null result still goes to `setupAdapter` and the emptiness checks. Nothing is left calling the old name afterwards, including `AppPrefs`, the home fragments and `SigmaDrmCallback`, so the build itself is the main check. A small test could assert that `parseJson` returns a `BoxDownload` for valid JSON, and shows what it does for null or blank input.